Several Robolectric tests need the app to believe the network is online and validated, and each one sets that up itself with the same four lines of ConnectivityManager and ShadowNetworkCapabilities code. The copies keep drifting. One looks up the service by class, another goes through Context instead of Application. Tests should be able to ask for a validated network with one shared call, so the setup lives in one place.

Right now AppUpdateTest's optional-update test gets the ConnectivityManager from the application. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_VALIDATED, and attaches it to the active network through the shadow. The same block shows up nearly word for word in LoginScreenTest, RegisterAndResetTest, AccountTest, PushMessageTest, EventCalendarTest and FingerprintLoginTest. The only differences are in how they fetch the service. The tests already share a testsupport.Cloud helper for the mock server and canned answers, and "the cloud is reachable" belongs with those concerns. So I'm adding an online() method there and replacing each block with Cloud.online(), rather than adding another base class or a JUnit rule. A rule would mean changing how every test is wired, and several of these tests only need the setup inside a single test method.

Cloud.online() has to find the application on its own, probably through RuntimeEnvironment. It should work both before and after Cloud.start(), because AccountTest and EventCalendarTest call it without starting a server at that point. Once the block is gone, this file no longer needs the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. The shadowOf import still has uses further down in this test. The existing assertions are the real check: the update dialog should still appear after login, just as it did with the inline setup.